The main screen crashes on open when the stored member type is empty or only one character long, which can happen with the default value for a user who has not been set up fully. It should open normally and show the standard menu in that case. The drawer header picture should also fall back to the default image when no member image is stored, rather than failing on an empty path.

Right now the drawer setup calls membertype.substring(0,2) unconditionally, and the comment above it admits this throws for anything shorter than two characters, including the empty default. So a missing member type kills the activity before the menu is inflated. I want to keep the existing rule, where the first two characters compared to "CT" ignoring case select the b2c menu, and otherwise the standard menu applies. When the string is shorter than two characters I take it whole. It can never equal "CT", so the standard menu follows naturally, and I avoid adding a separate branch or a try/catch. The comment needs rewording to describe the new behaviour.

For the header image, Picasso probably rejects an empty or blank path outright instead of showing the error drawable. So I pass null when memberimage is blank after trimming, which should make Picasso show the placeholder. This assumes memberimage itself is never null, which probably holds if it is read with a default. Tests should cover a member type of "", "c", "ct01" and "xx01", and an empty or whitespace-only image path.